The in-app review flow in MainActivity logs through a Play Core logger typed as com.google.gson.internal.e_2. It calls methods and fields with unclear single-letter names (b, c) and lives in a gson internal package that has nothing to do with Play Core. ServiceConnector holds the same type. This makes the review request path hard to read and maintain. The goal is to type these loggers with a clearly named Play Core logging class whose methods say what they do. Logging output and the review behaviour should stay unchanged.

Today requestInAppReview takes ReviewService.logger, typed as e_2, and calls logger.b with the package name. When reviewService.connector is null, it builds an error message with the static e_2.c(logger.c, ...) and sends it to Log.e under the "PlayCore" tag, guarded by Log.isLoggable at level 6. Further down, once connector.bindCount.getAndIncrement() returns a value above zero, it formats "Already connected to the service." the same way and sends it to Log.d, guarded at level 3. The behaviour is fine. The problem is only that the type and member names hide their purpose.

I'm moving these call sites to a PlayCoreLogger in the Play Core review internal package. The instance method becomes info, the tag field becomes tag, and the static formatter becomes format. I'm keeping the existing Log.isLoggable guards and explicit Log.e and Log.d calls rather than pushing level handling into the logger. That keeps the change a pure rename, with the same tags, levels and message text. ServiceConnector's logger field also has to change type, constructed with "PlayCore", so that connector.logger still fits the new local type. ReviewService.logger must change the same way, which I still need to check. Any other users of e_2 in the project should be reviewed before deciding whether the old class can go.

A test should confirm that info still formats its arguments as before, and that format(tag, message, args) produces the same string the old static c did for an empty argument array. The two log branches should still fire under the same conditions.